The UPC-E reader calls a barcode-specific helper for ordinary string work: null-or-empty checks, start-and-length substrings and concatenation. The project now has a shared string utility in the System package, with .NET String semantics, and this reader should use it so that string handling works the same way across the code base.

Decoding must not change. The same run patterns should give the same eight-character codes, the same expanded twelve-digit UPC-A form for the check digit, and the same prefix, with or without a check character in the suffix.

Today UpcEReader goes to BarcodeHelper for three kinds of string operation. It uses isNullOrEmpty on the result of buildCode and on scanOptions.suffix. It takes substrings when building the prefix, when pulling the six data digits in expand, and when copying the first five of those digits. It also uses concat to join the number-system digit, oddDigits and the parity-derived digit in buildCode. None of these calls is specific to barcodes, so they belong in the shared string utility now in com.aspose.omr.System. That class documents .NET semantics, including substrings that take a start and a length.

The substring semantics matter more than anything else here. In expand, the call that gets the data digits passes start 1 and 6, and then digits.charAt(5) is read as the flag. That only works if the second argument is a length, giving six characters. Under Java's end-index rule it would give five characters and charAt(5) would fail. So the existing helper already treats the argument as a length. The replacement states the same rule in its documentation, so the call sites can move over without changing any numbers. The other calls fit too. The prefix uses (0, text.length()) for the whole string when suffix is null or empty, and (0, text.length() - 1) to drop the check digit otherwise. The copy in the digit-5-to-9 branch uses (0, 5) for the first five digits.

I could instead call Java's String.substring and test for null and empty inline. That would mean rewriting each call for end-index arithmetic, which brings back exactly the off-by-one risk that expand depends on avoiding, and the null checks would drift from the rest of the code. Keeping the same call shape and changing only the owning class is the lower-risk route. The import changes from BarcodeHelper to StringHelper and every body stays structurally the same.

For concat, the new method takes Object... and skips null parts. Passing a String[] to it still works, because a String[] is an Object[] and goes in as the varargs array. That preserves the three-part join. If oddDigits were ever null, the null part would just be skipped. The old helper's behaviour in that case needs a check, but oddDigits is probably never null on the paths that reach the switch. isNullOrEmpty has to treat both null and "" as empty. That matters because buildCode returns null for the default case, and suffix may be unset.

Other callers of BarcodeHelper probably exist across the barcode packages and need the same move. Whether BarcodeHelper can then be deleted depends on whether any of its members have no counterpart yet, which I still need to check. The formatting helpers in System now route through StringHelper.format, which suggests this consolidation is happening across the project rather than in this one file.

Tests should pin down behaviour that a change in substring or concat semantics would break. The runs {13,15,17,2,4,9} should give the parity pattern at index 0 and the code "03572490". expand should return a twelve-character UPC-A string for each flag branch, including the 5–9 branch that copies five digits and then inserts "0000". The prefix should keep all eight characters when suffix is null or empty and seven when it is set. A pattern that is not in the parity table should make both the scan path and the validity check return their failure values.